The chat screen declares its rewarded-ad callback and the title slot with the opaque `pc.e_2` interface instead of plain Kotlin function types. That is hard to read, and it does not match the other screens, which are moving to standard lambdas. ChatScreen should accept and build ordinary two-argument functions, with no change in behaviour.

Right now ChatScreen takes `onRequest` typed as `pc.e_2`. It also wraps the top bar's title content in a `pc.e_2 { c2, _ -> ... }` SAM-style constructor. That interface is unclear from its name. Judging by how it is invoked, with a composer and a changed flag, it plays the role of a two-argument function. Along with this screen, the pictures, chats and settings screens and the Java renderers are switching to `(Any?, Any?) -> Any?`, `Function2` and `Function0`. So ChatScreen's signature has to match, or `ComposableRenderer`, which now holds a `Function2`, will not line up with what ChatScreen declares for `onRequest`.

I'm using the standard function type `(Any?, Any?) -> Any?` and a plain lambda with explicit `Any?` parameters. I'm not keeping the wrapper, because the lambda needs no adapter and Kotlin lambdas already implement Function2. The title body stays as it is: it falls back to the "nothing there" string when the chat or its title is null. Any other callers of ChatScreen probably need checking to make sure they pass a compatible function. A test should confirm that the title still renders, including the fallback, and that tapping the coin pill still calls onRequest.